In FrameSelectorAdapter2, onCreateViewHolder names its inflated binding `cardItemBinding`, but it is an ItemFrameSelectorBinding for a frame selector item, not a card. The misleading name makes the adapter harder to read. It should get a name that matches what it holds, with no change in behaviour.

Right now onCreateViewHolder checks that parent is non-null. It inflates ItemFrameSelectorBinding with the parent's LayoutInflater and the parent itself, stores the result in a local called `cardItemBinding`, and passes it with onFrameSelected into a new SelectorHolder. The "card" prefix probably comes from some other adapter. It doesn't describe this layout and suggests a card binding that isn't involved. I'll rename it to `itemBinding`, a neutral name that matches the binding type. I'm choosing that over something like `frameSelectorBinding` because the type already says what it is.

The change is one local in a single method, so nothing outside it has to change. Inflation arguments, holder construction and the callback stay the same. There is no behaviour to test beyond the current holder creation. A test that a SelectorHolder comes back wrapping an inflated ItemFrameSelectorBinding should keep passing unchanged.